When the app crashes in any thread, nothing lets the user or support see what went wrong. The process should leave a stack-trace report in the app's external files area, under errorreport. It should also post a notification. Tapping that notification should open the crash screen, which shows a message, the name of the thread that crashed, and the stack trace. For an ordinary exception the message should be the general "other error" text. We need a test that guards this end to end, so that crash reporting cannot quietly stop working.

The process-start tests check start-up wiring, such as sync broadcasts toggling `app.syncing`, but nothing checks crash handling. The application now installs a crash reporter as the default uncaught-exception handler in its start-up code. The reporter gets the memory-error and other-error strings, the crash activity class, the launcher icon and the app name, and it passes each crash on to the handler the process started with. This wiring lives only in start-up, so a process-level test is the right place to cover it.

I throw from a real background thread named "worker" instead of from the test's main thread. A main-thread throw would go straight to JUnit and never reach the default handler. A worker thread goes through the same path that a crash in any thread takes. The default handler runs on the dying thread, so `join()` returning means the report has been written and the notification posted. I then read the report at "errorreport/stacktrace.log.0.txt" under `StorageUtil.getExternalFilesDir(app)`. I assert that it contains the standard "Exception in thread \"worker\" java.lang.IllegalStateException: shelf lost" line, so both the thread name and the message are pinned.

For the notification, I take the shadow NotificationManager's notification with id 0. That id is an expectation the test fixes, and I should check it against what the reporter posts. I pull the saved intent from its contentIntent. I then launch that intent through an `AppHost` rather than building the activity myself, so the tap is actually tested. The screen must be `StackTraceActivity`. Its message view must hold `StringIds.other_error`, which is right because an IllegalStateException is not an out-of-memory error. Its thread view must read "worker", and its detail text must start with the exception line.

The application guards against wrapping its own reporter when it is created again, which probably happens between Robolectric tests. The handler it passes crashes on to is whatever the process started with, so I should confirm that handing the crash on does not kill the test run. The new imports cover Activity, Notification, NotificationManager, Context, TextView, File, Files, StringIds, ViewIds, StorageUtil and StackTraceActivity.